The launcher's shared helper class in com.android.launcher3 has an unreadable, meaningless name. It holds SDK-level flags like ATLEAST_V plus helpers such as boundToRange and killProcess. Callers are hard to read and search. The helper should carry a clear, descriptive name everywhere it is used.

In this file, getOnClickListener for the PrivateSpace shortcut returns null unless the ATLEAST_V flag is true. That flag lives on com.android.launcher3.J7h4yrg5RAA5E3rh2, and its meaning is unclear from the name. The same class is used across the codebase for SDK checks (ATLEAST_NOUGAT, ATLEAST_R, ATLEAST_U, ATLEAST_OREO_MR1) and helpers like boundToRange, trim, isWallpaperAllowed, isSystemApp, restartLauncher and killProcess. That makes it the launcher's general utilities class, so Utilities is the natural name.

I could wrap it in a differently named alias class, but that would leave two names for one thing. A straight rename keeps every member and behaviour as is. The gate in this shortcut stays the same, only the import and reference change. Every other caller has to move too, both imports and fully qualified references in Java and Kotlin. I still need to check the files I haven't touched. The build compiling with no leftover references to the old name is the real test, and the shortcut should still return null below V.